The search screen is hard to read and maintain. Its pull-to-refresh and load-more handling calls the refresh layout through single-letter methods (F, E, p, k, o). Its rename and delete confirmations are built through a local popup builder whose behaviour is unclear. The search screen should use the refresh-layout and popup libraries' own public API, as the chat and history screens are also being moved to do. The behaviour must not change:
- paging stops when a short page arrives;
- a failed request still ends the spinners;
- the dialogs close on an outside tap but not on back.

At present, SearchActivity registers itself on binding.refreshLayout through F(this) and E(this). After a search succeeds or fails, it calls p() and then k(). In showSearchResults it calls o() when list.size() is below 10. The rename and delete actions build a PopupBuilder.Builder with:
- setCancelable(false)
- setDismissOnTouchOutside(Boolean.TRUE)
- a #cc000000 background
- the dialog passed to setContentView

The listener interfaces, the refresh layout type and the popup builder are all imported from the unnamed package. Nothing in this file says which library operation a method like k() actually performs.

I want every call to name what it does. Reading the call sites, the mapping is clear:
- F registers the refresh listener and E registers the load-more listener.
- p and k end the refresh and load-more animations, and both run on success and on failure.
- o, called only on a short page, marks that there is no more data.

So these become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The imports switch to the SmartRefreshLayout listener and RefreshLayout types and to XPopup.

For the popups, setCancelable(false) most likely means "back does not dismiss", so it becomes dismissOnBackPressed(false). setDismissOnTouchOutside becomes dismissOnTouchOutside, the background colour becomes shadowBgColor, and setContentView becomes asCustom.

I considered routing these two dialogs through BaseActivity's showPopup(), which is also being moved to XPopup.Builder. I decided against it. That helper sets dismissOnTouchOutside(false) and isDestroyOnDismiss(true), while these dialogs deliberately close on an outside tap, so reusing it would change behaviour. A local builder keeps the settings exactly as they are now. I still need to confirm that each chain ends with a show call after asCustom, since those lines fall outside what I'm editing.

Some edge cases must survive:
- On failure, onFailure calls super.onFailure(e) and then the same finishRefresh/finishLoadMore pair as the success path, so the layout ends in the same state either way.
- Only page 0 clears historyList. Later pages append.
- The no-more-data flag fires for fewer than 10 rows, for example 7, and not for a full page of 10.
- The rename callback still sets the item's title even when the item has no bean, and only the bean goes to renameSession.
- The delete callback still logs before its null check.

There are knock-on changes. Because SearchActivity implements OnRefreshListener and OnLoadMoreListener itself, its onRefresh and onLoadMore methods probably need their parameter type moved to the library's RefreshLayout; I'll need to check those method bodies. ChatHistoryDialog, ChatActivity and BaseActivity are moving off the same wrappers in step, so they need to be switched at the same time. The layout XML for refreshLayout should also be checked to make sure the bound view really is the SmartRefreshLayout type that exposes these methods.

A test should pin down the paging contract:
- After a page of 7 results, load-more reports no more data.
- After a page of 10, it does not.
- A page-0 result replaces the list, and a later page appends to it.
- After a failure, neither the refresh nor the load-more indicator is left running.

For the dialogs, the test should check that an outside tap dismisses the rename and delete popups and that back does not.